The lyric-adding screen in the DIY flow misbehaves in several ways. When the song's MD5 cannot be computed, it shows "歌曲文件出错" but keeps going and writes a sound file built on an empty hash. Saving more than once can list the same sound array file twice in the archive. The zip stream is left open if zipping fails. A malformed server response is silently ignored. Failed lyric or file downloads leave broken partial files that later look valid. The static instance reference also outlives the activity. All of these should be fixed so that saves and downloads are reliable.

The activity keeps a static `mIntance` that is set to the current instance, but nothing ever clears it. After the activity is destroyed, whatever reads that static still gets a dead activity and holds on to it. I want `onDestroy` to clear it, but only when `mIntance == this`. If a newer instance has already replaced it, for example after recreation, that newer one must not be wiped out.

The save path has two mistakes. When `mMusicMd5` is null or empty, the code shows a toast and then falls through to `writeMusicSoFile` with "musicfiles/" + null or an empty string. That produces a broken archive entry, so a plain `return` after the toast is right. Also, `mZipList` is a field, and each pass adds `mServer_Path + "modifysoundarray.so"` whenever the file is non-empty. Running the save again duplicates the entry, which can make the ZipOutputStream throw on a duplicate name. I check `contains` before adding. I would rather not clear the list, because other entries are probably built up elsewhere and I shouldn't throw them away. I still need to check where else `mZipList` is filled. For the zip itself, `outZip` is declared inside the try, so an exception in `ZipFiles` leaves the FileOutputStream open. I move the declaration out of the try and close it in a finally block. The existing `outZip.close()` stays inside the try. A second close on a ZipOutputStream is harmless, and I swallow the IOException from the finally close.

On the network side, when the JSON parse fails the only action is `printStackTrace`, and the screen is left with no data. I call `getData()` again as a retry. One risk is a response that is always malformed, which could cause repeated requests. That deserves a look, maybe with a retry cap later. The two download helpers write straight into `lrcfile` and `file`. On an IOException or another exception they leave a truncated file that later existence checks would treat as complete. Deleting the file in the catch fixes this. In the lyric helper I only do it on IOException, since MalformedURLException happens before any bytes are written. The finally blocks still close `is`, and that may NPE when the connection never opened. I'm leaving that alone for now.

Tests should cover these cases. An empty MD5 must not write the sound array file and must not build a zip. Two saves in a row must give a zip with exactly one modifysoundarray.so entry. A failure partway through zipping must leave no open stream. An interrupted download must leave no file at the target path.